The SwipeRecyclerBinding class looks up its child view through an in-house ViewFinder helper. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should match. That way every binding resolves child views the same way and the bespoke helper can eventually go.

SwipeRecyclerBinding currently imports app.viewbinding.ViewFinder. In its missingId block it sets id to R.id.swipeRecycler, resolves the RecyclerView with ViewFinder.findChildViewById(rootView, id), and breaks out when the result is null. Other bindings use either this helper or a separate viewutil.ViewFinder.findView. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings is probably the lookup AndroidX's own generated bindings use, so the project then has one well-known lookup path instead of two home-grown ones.

The call keeps the same name and arguments, and here the generic return type is assigned straight to RecyclerView with no cast. So the edit is only the import and the receiver, and the null check and break-with-id flow stay the same. I still need to confirm that the viewbinding artifact is on the module's dependencies. Once no binding refers to either ViewFinder, that helper can likely be deleted. A test should inflate the layout and check that recyclerView is found. It should also check that a layout missing swipeRecycler still fails and reports that id.